Taking only the first result from the contact search flow, for example with first(), does not work: it logs a spurious "Phone number metadata missing" error and does not return the matches. Callers should get the matching contacts, and the empty-list fallback should apply only when metadata is genuinely missing.

Today ContactSearchFetcher.invoke runs everything inside one try block that catches IllegalStateException: the BroadQuery, the mapping into SearchResultContact, and also collector.emit(results). When the downstream is first(), it stops the flow by throwing from inside emit. That abort is a CancellationException, which is a subclass of IllegalStateException, so my catch takes it. It then logs it as missing metadata and calls emit(emptyList()) on a collector that has already aborted. That second emit breaks the flow's exception-transparency rule, so first() fails instead of returning the result it already received. toList() never aborts, which is probably why the existing test passes.

I could rethrow CancellationException inside the catch, but the cleaner fix is to narrow the guarded region. The try becomes an expression that yields either the results or an empty list, and there is a single emit after it, outside the try. Exceptions from the collector then propagate untouched, and a real IllegalStateException from the query or number handling still gives an empty list with the log line. The search test should switch to first() on the "777" query and still expect only "Bob". The "ann" case should stay on toList().single() so it still shows that the flow emits exactly once.